The tag-cloud views are hard to read and maintain. Their shared base class and the methods they override all have short, meaningless names, and the tag type lives in an oddly named package. Nobody can tell from a call site whether a call adds a tag, rebuilds the rows, reads the size or removes an entry. Comments that point to these methods are just as opaque.

I want the base class, its operations and the tag type to have descriptive names. Behaviour must stay exactly as it is today. Both tag views should read clearly to anyone working on them.

TagLayout currently extends a_2 and overrides five methods. e(Tag) only appends to tags and does not rebuild. f() builds the rows but returns early until layoutDone is set. g() and j() return viewHeight and viewWidth. i(position) removes from the list, which throws for a bad index, and then calls f() so the views stay in step with the positions. layoutDone is set by whichever runs first, the first global layout or the posted runnable, and that one does the first build. SimpleTagCloudLinkView overrides the same set in the same way.

I am renaming a_2 to TagCloudLinkView and making it generic over Tag. The methods become addTag, drawTags, getViewHeight, remove and getViewWidth, and Tag moves into a tag package. Both subclasses must switch together. The base class itself, every caller of the old names and every import of w4.Tag probably need updating too, so I still have to go through those. One alternative is to keep the short names and add readable delegating methods beside them. I am not doing that, because it doubles the surface and leaves the meaningless names as the real contract. A straight rename keeps one name per operation. Every override carries @Override, so any method I miss fails to compile instead of silently becoming a new method. getTags already has a clear name and stays as it is.

Comments also refer to f() by name. The one on layoutDone and the "call f() to show the added tag" note need the new name, or they would point at nothing.

Tests should pin down that behaviour is unchanged under the new names:
- addTag does not rebuild until drawTags runs.
- drawTags does nothing before the first layout or posted run.
- remove with an out-of-range index throws, and a valid remove triggers a rebuild.
- getViewWidth and getViewHeight report the stored size.